The movie details screen and the base API GET request class carry leftover clutter that triggers IDE and lint warnings. There are redundant int casts on movie year, runtime and download count. A copy of the cover scale factor exists only so an inner Runnable can read it. A redundant String.valueOf builds the cache identifier. HashMaps are filled with the URL, timestamp and response body on every live and cached response, then thrown away. I want this dead or redundant code gone so the files read cleanly and warnings drop, while the displayed text, animations and cache keys stay exactly as they are now.

Right now the details fragment wraps movie.getYear(), movie.getRuntime() and movie.getDownload_count() in (int) casts before passing them to Integer.toString or DecimalFormat.format. The code compiles with Integer.toString, so the getters probably already return int, or are being narrowed to int alongside this work. Either way the casts do nothing, and I still need to confirm the getter return types so the text stays identical. For the download count, DecimalFormat.format receives an int either way and widens it to long, so the grouped output does not change.

In the cover animation, the code copies scaleFactor into finalScale only so the anonymous Runnable can capture it. Capturing scaleFactor directly needs Java 8 source level and needs scaleFactor to be effectively final. The lines just before the copy close several blocks, which suggests scaleFactor may be assigned conditionally. I have to check that it gets exactly one assignment and is never reassigned. If it is reassigned, the capture will not compile, and either that assignment needs restructuring or the copy has to stay. I prefer the direct capture because the copy adds nothing once the variable is effectively final.

In the request base class, two HashMaps are built with the URL, a timestamp and the response, plus a cached flag on the cache path, and nothing reads them. They are probably leftovers from logging or analytics that were later disconnected. Removing them is safe for outputs. One subtle behaviour changes, though. The cached path currently calls apiResponse.getRawResponse().toString(), and that throws if the raw response is null. After removal, that case reaches onSuccess instead of throwing. I think that is the better behaviour, but it is worth knowing. The Log.d calls stay untouched, and the HashMap import may become unused and should be dropped if nothing else uses it.

For the cache identifier, getApiName() + String.valueOf(getParametersString()) and plain concatenation give the same string when getParametersString returns a String. A null becomes "null" in both forms, so existing cache keys stay valid. This holds only if the return type is String or an ordinary object. A char[] would behave differently under String.valueOf, so I will check the signature.

The tests should pin the cache identifier for a request with parameters and for one with null parameters, and confirm that a cached response still reaches onSuccess with SUCCESS_CODE_CACHED_RESPONSE. On the UI side, checks should confirm that year, runtime with its " minutes" suffix and the grouped download count render the same as before. The cover sprite should still animate from 1f to the computed scale.